When a scanned QR code turns out to be a user code, the scanner currently ends the scan session right away, even though handling that user still needs the scan to stay active. Also, simple-code notifications wrap the code in extra formatted text. Keep the scan going for user codes and show the plain scanned code.

Right now the scan chain in QrScannerFragment calls onScanFinished through doFinally. That means it fires on success, on error and on disposal, whatever kind of result came back. For a UserScanResult this cuts the scan off too early. That result is probably handled further on in handleScanResult, and that handling expects the scanner to stay open. I plan to drop doFinally and split it into two parts. doOnSuccess will call onScanFinished only when the result is not a UserScanResult, and doOnError will always call it. One side effect needs a check. doFinally used to run on disposal too, so a subscription cleared through the "SUBSCRIPTION_QR_LISTEN" tag will no longer trigger onScanFinished. I need to confirm that nothing depends on that. I also need to find where the user flow finally ends the scan.

For SimpleScanResult, the notification currently formats the code with R.string.qr_code_scanned. Instead I pass result.scannedString straight to maybeNotifyScannedString. Tests should cover three things. A user result must not call onScanFinished. A simple result and an error must each call it once. The notification must carry the raw scanned text.